The player fragments and their helper classes are cluttered with redundant code that makes the error paths hard to read. Every place that reports a playback failure casts errorCallback to PlayerController.ErrorHandler before calling onError, even though that is the interface being called. Several methods also store a value in a local only to return or throw it on the next line, and view lookups carry casts the compiler does not need. Tidy this up so the code reads plainly. Behaviour, including every error message and when it is reported, must stay exactly the same.

Right now PlayerFragment reports every playback failure the same way: it checks that errorCallback is not null, casts it to PlayerController.ErrorHandler, and calls onError with "Error Occurred While Playing.". That pattern repeats for source errors, each renderer-exception branch, unexpected errors, the default case, and the unsupported-track checks in the tracks-changed handler. The same cast appears in ErrorNotifier, MediaPlayerErrorListener, MediaPlayerFragment, WebYouTubePlayerFragment and YouTubePlayerFragment. The cast adds nothing if errorCallback is already an ErrorHandler. It only hides the one call that matters and suggests a type uncertainty that probably is not there.

Before I drop the casts I need to confirm how errorCallback is declared on BasePlayerFragment, and on the owner types that ErrorNotifier and MediaPlayerErrorListener reach through. If the field is already PlayerController.ErrorHandler, the casts are pure noise and removing them changes nothing at compile time or run time. If it is declared more loosely, the field's type has to become PlayerController.ErrorHandler, and every setter or assignment into it needs a check that it only ever receives an ErrorHandler. I can't add an unchecked cast somewhere else and call that cleanup. Either way, the null checks stay exactly where they are, so a missing callback is still skipped silently.

The rest is the same kind of tidying. In canPlay, the boolean local goes away and the instanceof expression is returned directly. The caller in the playback-start path calls canPlay inline in the if. getStreamUri returns Uri.parse(currentSourceUrl) without a temporary. The default branch of the type switch builds the "Unsupported type: " message inside the PlayerException constructor. The outcomes are identical. ImageState and AudioState are still the only accepted sources, and the existing comment about getStreamUri's throwing branch stays true. Any other type still throws PlayerException with the same text, including the type number. In the other files, the findViewById casts to SurfaceView and YouTubePlayerView can go because the generic findViewById infers the target type, as long as the project compiles against a platform or support library that has that signature. BufferingUpdater can read this.percent directly. Its (int) truncation still rounds toward zero, so the comment about 42.9 showing as 42 stays accurate. YouTubePlayerHostFragment can pass the LiveState label inline, after the existing instanceof guard.

I'm not collapsing the nearly identical branches of the renderer-error handling into one call, even though every path now sends the same message. The DecoderQueryException, secureDecoderRequired and fallback branches, and the separate video versus audio unsupported-track checks, mark places where the messages might differ later. Merging them would be a logic change, not a tidy-up. Removing only the casts keeps control flow exactly as it is. That includes the early return for non-decoder renderer exceptions, and the retry path that re-prepares the player and returns without notifying.

Edge cases are limited to typing. The onError call has to resolve to the ErrorHandler method and not to some other overload, which matters in MediaPlayerErrorListener, where the listener itself has an onError(MediaPlayer, int, int). Calling through owner.errorCallback keeps the two apart. The null checks and the single-notification-per-branch behaviour have to stay.

A test should pin down that each error path calls the registered ErrorHandler exactly once with "Error Occurred While Playing.", and does nothing when no handler is set. It should also check that canPlay accepts only ImageState and AudioState, and that an unknown stream type throws PlayerException with the "Unsupported type: " prefix followed by the type. If those pass before and after, the cleanup has kept behaviour intact.